Location never stops after the first result. doLocationMe builds its own AMapLocationClient and uses that one instead of the caller's, so the caller's field stays null. When getLoationChange later tries to stop locating, it has no client to stop. Updates keep arriving and keep draining the battery. Locating should stop once the first result has been handled.

Right now doLocationMe takes an AMapLocationClient parameter but overwrites it with a fresh client built from the context. It then configures that new client, attaches the listener and starts it. Java passes references by value, so the caller's field never sees this client. Later, getLoationChange receives whatever client the caller holds, which is probably null. Its attempt to stop locating after the first result then has nothing to act on, and the started client runs on unreferenced. I keep the new client in a private static field when doLocationMe creates it. In getLoationChange, if the passed client is null, I fall back to that stored one.

I considered changing doLocationMe to return the client, or to reuse the caller's instance. Either one changes the signature or behaviour that callers (possibly in other files) depend on. The static field keeps every call site working. A caller that does pass a real client still has it used. One catch: the field holds only the latest client. A second doLocationMe call before the first stops would orphan the earlier client, and I should check whether any caller does that. A test should show that after one located result the client is stopped and no more callbacks arrive.